Several helpers in the image utility class use local variable names that mislead or break Java convention. In the EXIF helper, the raw orientation tag is stored in a variable called "degress". A local URI carries a member-style "m" prefix. Other locals use snake_case or inconsistent casing. Readers are pushed to think these are degrees, fields, or something different from what they are. The wanted outcome is clear, camelCase names that say what each value holds, with decoding, sampling, rotation and bounds behaving exactly as they do now. The geometry helper's one-letter locals should get the same treatment.

The image utility class works, but its local names get in the way of reading it. In getExifRotation, `degress` holds the value read from `ExifInterface.TAG_ORIENTATION`, and that value is then compared against `ORIENTATION_ROTATE_90` and the other orientation constants. So it is an orientation code, not a number of degrees. The misspelt name suggests the opposite. The degrees live in `ret`, which is set to 90, 180 or 270. I want the tag value called `orientation`, so the mapping from code to angle reads plainly.

In decodeSampledBitmap, `mImageUri` is a plain local built from `Uri.parse(imagePath)`. The `m` prefix conventionally marks an instance field, which is wrong for a static method's local, so it becomes `imageUri`. The same method has `float_reqWidth` and `float_reqHeight`. These are float copies of the requested size that get replaced by density-scaled screen dimensions when the caller passes non-positive values. Naming them after their type says nothing about what they mean, so I'll call them `requestedWidth` and `requestedHeight`. `dstheight` sits next to `dstWidth` with different casing and becomes `dstHeight`. In getImageBounds, `margin_x` and `margin_y` become `marginX` and `marginY`. In the geometry helper, distanceToLine uses `A`, `B` and `sqrt` for the segment's x and y deltas and its length. `dx`, `dy` and `length` describe them directly, and `sqrt` no longer reads like the function it wraps.

I'm renaming locals rather than restructuring these methods, even though the code invites more. The sampling loop keeps both `i` and `inSampleSize`, which double in step, and the EXIF branch could be a switch. Folding those together would mix a behaviour-sensitive edit into what should be a mechanical cleanup. It would also make any regression harder to trace. Every name touched here is local to its method, so no caller or signature changes.

The main risk in a rename like this is a collision or a missed occurrence. I need to check that `orientation` doesn't clash with anything else in getExifRotation. I also need to check that `imageUri` doesn't shadow a field of the same name, and that `length` in distanceToLine doesn't clash with anything there. Every use of the URI has to move together: the first-pass `openInputStream`, the second `openInputStream`, and the `getPath()` passed to getExifRotation. If one is missed, the code won't compile rather than behave differently, which is reassuring. The explanatory comments mention the values but not the old identifiers, so they can stay as they are. The float conversions also stay as they are: `requestedWidth` is still assigned from the int parameter, and `marginX` is still assigned from the same integer division.

Nothing outside these methods should need edits, since no public names change. Other files changing alongside are probably similar naming cleanups, and I'd skim them to keep the conventions consistent.

Tests should confirm that behaviour is untouched. The comments give concrete cases worth pinning. A 4000x3000 image requested at 1080x1920 should yield an `inSampleSize` of 4. getImageBounds should produce a margin of 39 for a 1080-wide view showing a 1001-wide image. For distanceToLine, the comment's example with the point (1,3) and a line running to (4,0) should give 12 / 4 = 3, and equal endpoints should give NaN. getExifRotation should return 0, 90, 180 and 270 for the normal and rotate orientation codes, and 0 when the path can't be opened.